Every screen test sets up its own fake phone device ID, and each picks a different value, so the expected device field in statistics, comments and feedback differs from test to test. All tests should see one common device ID without each one having to configure it.

Right now `startSendsStatisticsAndOpensTheMainScreen` stubs the TelephonyManager shadow with "356938035643809" before starting the app. DetailScreensTest's `open` uses "35001" and RomTabTest's `openTab` uses "860000000000002". The assertions then bake in whichever value that test chose. This scatters device setup across files and couples each test to how the app reads the ID. Once the ID comes from one shared place, probably the common test base setup, the per-test stubbing is redundant and can mislead.

In this test I drop the shadow call and the now-unused Context and TelephonyManager imports. The expected "manufacturer/model/release/deviceId" string becomes "robolectric/robolectric/15/358240051111110". The other tests lose their setDeviceId lines and expect the same 358240051111110 in the comment and feedback device fields. The tests should pin that every reported device field carries this single value. I still need to check that the shared setup supplies it before any activity starts.